Paging in shop search is unreliable. If the list asks for more while a page is still loading, the page counter still moves on, so a page of results is skipped. A failed page load also moves the counter, so the next attempt skips a page. When the user starts a new search while an older request is still out, the new search can be dropped entirely, or results from the old keyword can land in the fresh list. Each search should show only its own results, in order, with no gaps and no mixing.

Right now getSearchData guards on isLoading: a call made while a request is in flight does nothing, and onFinish clears the flag. The load-more listener, though, increments curPage before calling getSearchData. A dropped call still leaves the counter advanced, so the next real fetch asks for the wrong page. onException and onFailure only turn off auto load-more and never touch curPage, so a failed page is lost. Starting a new search from the search field sets curPage to 1 and clears the adapter, but isLoading may still be true from an older request, so the new query is swallowed. If it does go out, the older request's onSuccess and onFinish still run against the new list and state.

I plan to tag every request with a search generation. I add a counter, searchId, and bump it when a new search starts. Each request captures the counter and its page when it is sent. Every callback compares its captured id with the current one and returns early if they differ, so stale responses neither append rows, dismiss the dialog, nor flip isRefresh. onStart only sets isLoading for the current generation. Because a stale onFinish no longer clears isLoading, the new search has to reset isLoading to false itself. I prefer this to cancelling the old HTTP call, since I am not sure SignedHttpClient supports cancelling, and a generation check covers any callback ordering.

For failures I roll back curPage, but only when the failed page is above 1 and curPage still equals that page. Page 1 stays at 1. If curPage has already changed, I leave it alone rather than clobbering it. Auto load-more is still switched off after an error, as it is now. The load-more listener also checks isLoading before incrementing, so a load-more call made while a page is loading no longer moves the counter.

A test should check several things. Firing load-more while a page request is pending leaves curPage unchanged. A failed page-2 request brings curPage back to 1. A response from a superseded search adds nothing to the adapter and does not cancel the new search's progress dialog. A new search issued during an in-flight request actually goes out.